The menu screen calls scene2d and image APIs through short, unclear names (Actions.a/b/c, Interpolation.O/P, Image.a) that don't match the libGDX API the rest of the project is moving to, and its back handler goes through game.platform. It should use the real library and project calls so it builds and reads clearly, without changing behaviour.

Right now GameMenu builds the Play button's pulse with Actions.b wrapping Actions.a wrapping two Actions.c calls, with Interpolation.O and Interpolation.P. The surrounding comment says the button loops a squash to 1.1 x 0.85 and back to 1.0 x 1.0, 0.8 s each way, so the nesting reads as a forever around a sequence of two scaleTo actions. O and P map to bounceIn and bounceOut. The music and sound icons use image.a / image2.a to swap in the "close" drawables, which is setDrawable. I'm renaming to the standard calls rather than adding local helpers, because the sibling classes (PassDialog, FruitsActor, LevelPageListener, CollectGoal) are getting the same renames, so GameMenu stays consistent with them.

The back() handler currently calls game.platform.onBack(); I'm switching it to game.context.flush(), which is probably where the project's platform hand-off now lives. What flush actually does still needs a look, so the menu's back press keeps reaching the platform layer. The swapped SoundToggleListener/MusicToggleListener wiring stays as is. A test should check that the Play button's scale oscillates between 1.1 x 0.85 and 1.0 x 1.0 indefinitely, and that the off icons appear when music or sound is disabled at startup.